The camera permission helper for the add-photo timeline screen checks permissions through a class called `a_2` with one-letter methods (`c`, `a`, `e`). Nobody can tell from a call site what each check means, so the request and result handling is hard to review or trust. The goal is for this helper, like the other permission helpers in the app, to use the standard PermissionsDispatcher utility with descriptive names. The decisions about when the photo picker opens or reopens must stay exactly as they are today.

Today `requestCameraPermission` calls `a_2.c` with `cameraPermission`. If that passes, it launches the photo picker. Otherwise it asks for the permission with request code 0. `onCameraPermissionResult` handles codes 0 and 1. It returns early when `a_2.a(activity)` is below 23 and `a_2.c` fails for the matching array. Otherwise it calls `launchPhotoPicker` or `relaunchPhotoPicker`, but only if `a_2.e(grantResults)` accepts the results. From how the methods are used, `c` is a held-permission check, `a` gives the target SDK version and `e` checks the grant array. Those map to `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`.

I'm swapping the calls one for one and keeping the existing control flow. This file uses an early return on "below 23 and not held". The sibling helpers nest the call under "23 or above, or held". The two forms are logically equivalent, so I'll leave the early return alone and keep the change small. I'll also fix the inline comment that names `a_2.e`, so it doesn't point at a name that no longer appears.

The same swap goes into the other permission helpers: person-set, icon attestation, main, media and live stream. Whether anything still depends on `a_2` needs a look before deciding if it can go. The project probably already has the PermissionsDispatcher library; the build setup should be checked. A test should cover these cases:
- Request code 0 with a granted array launches the picker; code 1 relaunches it.
- Denied results do nothing.
- Unknown codes are ignored.
- A target SDK below 23 without the permission returns early.